Some identifiers in the Pai Gow game code are misspelled or misleading. The ante/deal-start helper in Single_PaiGow drops a letter, and similar slips exist in the card and menu views. They make the code harder to read and search. They should be renamed to say plainly what they mean, with no change in behavior.

In Single_PaiGow, the private static helper that charges each player a 1-unit ante and animates a coin before dealing is spelled initFirsTwoCards. It is called in two places: once during the initial layout setup, right after createButton, and again at the end of the reset path, just before isFold is set back to false. The misspelling is only cosmetic. Still, anyone grepping for "First" misses it. I am fixing it in the same pass as Card's setHeigh and MenuView's isAgain flag. That flag really tracks whether the on-bitmap should be drawn, so a name about being clicked fits better.

Since the method is private and static, renaming it means updating its declaration and both call sites. Nothing outside the class can depend on it, though I should still grep for stray references. The rename must not alter call order or the ante deduction. No new test is needed. The build compiling, and a hand started and reset still charging each player one unit, is enough to confirm it.